The error callbacks in the address screen name their middle integer parameter `requestCode`, but it carries a status value. The misleading name invites misuse. The parameter should be named for what it holds, consistently across activities such as the collection screen.

In this activity, three anonymous callbacks override `onError(String code, int requestCode, String error)`: the address list load, and two later operations. Each one only hides the loading indicator. It then either shows the error in `loadingLayout` or toasts it. None of them reads the integer argument, so its name is purely documentary. It is wrong documentation, though, because the value is a status rather than a request code. I'm renaming the parameter to `status` in every override. A parameter name in an override doesn't have to match the interface in Java, so behaviour and signatures stay exactly as they are.

The same rename belongs in other callers, such as the collection activity's `onError`. The callback interface declaration probably deserves the same name too, which I still need to check. No test is needed beyond compiling, since nothing reads the value.